The splash screen's location-permission flow calls the permission library through one-letter overloads named `a`. One call asks whether permissions are granted. An identical-looking call asks whether they were denied for good. Others build, start or resume a request. This is hard to read, easy to get wrong, and it must line up with the library's named interface. The screen should keep its behaviour: start locating when allowed, show the rationale, route results to the 102 handlers, and exit or offer settings on denial. It should express all of this through that named interface.

Today `requestLocationPermission` checks `AndPermission.a(this, permissions)` and, if the check fails, builds a `Request` with a chain of `a(...)` calls. The rationale dialog's positive button calls `request.a()`, and `getNo` decides between `System.exit(0)` and the settings dialog through `AndPermission.a(this, denyPermissions)`, which takes the same argument shape as the grant check. `onActivityResult` for code 101 repeats the grant check. `onRequestPermissionsResult` forwards the system result with `AndPermission.a(this, requestCode, permissions, grantResults)` so that the handlers tagged 102 fire. Nothing in the names says which overload means what, and the intent survives only in comments.

I'll switch every call to its named counterpart. The grant checks become `hasPermission`, the denial check in `getNo` becomes `hasAlwaysDeniedPermission`, and the builder becomes `with`, `requestCode(102)`, `permission`, `rationale` and `start`. The rationale resumes through `resume()`. I also register `callback(this)` on the request. With the callback in place, the library should deliver results to the annotated handlers itself, so the manual `onRequestPermissionsResult` forwarding goes away instead of being renamed. That relies on the library routing results without the activity's help. I still need to check this for the version in use, because otherwise the 102 handlers would go silent.

The other screens follow the same pattern and need the same treatment, so I'm applying it consistently across them. A test should cover four paths. A granted start goes straight to `startLocating`. Agreeing on the rationale continues the request. A plain denial exits, while a "never ask again" denial shows the settings dialog. Returning from settings with code 101 dismisses the dialog only when everything is granted. The key check is that the denied-forever branch in `getNo` still splits correctly, since its meaning used to hide behind the same name as the grant check.